The date-range checks for user records use a local variable named `endgndate` for the end date. The same misspelling appears in the import plugin's date comparison. The name reads like a typo and slows down anyone reading these checks. The end date should get a plain, correctly spelled name in both places, and the validation should behave exactly as before.

In `timeChexk`, two local dates are filled from the model depending on `keyName`. For the effective/expiry pair, `startdate` comes from takeeffectdate and `endgndate` from loseefficacydate. For the employment pair they come from employdate and terminationdate. When both are non-null and the start's time is greater than the end's, it shows `tip` and clears the field just edited. `endgndate` is the only poor name here, so I rename it to `enddate` everywhere it appears in this method: the declaration, both assignments, the null check and the comparison. The import plugin parses the end string with the same misspelled name, so I rename it there too and keep the two in step.

This is a rename and nothing else. Equal dates still pass, a null date still skips the check, and the method name `timeChexk` and its callers stay as they are, so the change stays small. No new test is needed. Existing tests for start-after-end, equal dates and one missing date should keep passing unchanged.